Tests built on the shared phone-host base leave Glide's decoding threads running after each test ends. The next test sets up native graphics again while those threads may still be busy, which makes runs that load images or pictures unreliable. Each test should end with Glide shut down.

Right now the `@After` method `finishSteps` in `PhoneHost` only idles the main looper. That lets the work ButterKnife queued to re-enable clicks run. Glide is a process-wide singleton, so its decode executors and caches outlive the test. The new picture-based tests (gallery JPEGs, creations lists, the render flow) load images through Glide. Its background threads can then carry into the next test while native graphics are being initialised again. I'll call `Glide.tearDown()` right after the idle in the same `@After`.

The order matters: the main looper is idled first, so any Glide callbacks posted to the main thread finish before teardown. I'll also expand the method's javadoc to say why teardown belongs here. Doing this in the base class covers every subclass, including `PictureHost`, with no per-test cleanup. A test should check that two image-loading test classes run back to back in one JVM without failing or hanging.